Google+ login in GooglePlusController gets stuck in several situations. Once a resolution has been shown, a cancelled or non-OK result, or a successful 110 resolution, can leave further resolutions blocked. A failed connection during logout keeps the logout mode set, so later connections behave like logouts. A null user returns early and skips the usual result handling. All three paths should recover cleanly.

The controller keeps a flag, mResolvingError, that stops a second resolution from starting while one is showing. By the comment it is cleared only by a 210 result or by dismissing the error dialog. In onActivityResult, a non-OK result finishes the login with 702 but leaves the flag set. A 110 result reconnects the client but also leaves it set. If the next connection fails, a new resolution is never offered. I clear the flag in both branches and update the field comment to match. Clearing it in the non-OK branch covers every request code, which matches the existing "whatever the request code" comment. In the connection-failure path, when logoutWithCallback is true the session is destroyed, but the flag is never reset. So a later login attempt that fails would again be treated as a logout. I reset it before destroying the session.

In the user request, a null user returns 701 straight from inside the try. I assign it to result instead so the method's normal path after the try/catch runs. I'd still check that code doesn't overwrite 701. Tests should check that a cancelled or 110 result allows a new resolution, that a second failed connection after a logout doesn't destroy the session again, and that a null user yields 701.